The notification listener service carries a lot of needless temporaries. A Bundle is declared as null and then assigned on the next line. Each broadcast of the "com.mnmdev.ilockscreen.NOTIFICATION_LISTENER_EXAMPLE" action first builds an Intent in a throwaway local (i, i1, i2, i1s), and then sends it. The loop over active notifications even builds i2 before it is known whether that notification will be processed. This makes the service harder to read and review. I want the service tidied so each value is created where it is used, with exactly the same broadcasts, logging and list handling as today.

In onNotificationPosted the service declares extras as null, then assigns sbn.getNotification().extras, then reads "android.title" with a default of noti_title. Every place that announces a change builds a new Intent for the same action string, stores it in a local, and passes it to sendBroadcast. That happens in onNotificationPosted, in onNotificationRemoved, and in the "list" branch of NLServiceReceiver. The locals serve no other purpose.

The cleanup is to declare extras with its initializer and to pass each new Intent straight into sendBroadcast. I could hoist the action string into a constant or a helper, since it repeats about half a dozen times. But the companion files in this sweep use the same pattern: intents inlined at startActivity and startService calls, dialogs shown with create().show(). I'll stay consistent with that and not introduce anything new. A constant can come later and probably touches the receiving side too.

The loop is the case to watch. Today i2 is constructed at the top of each iteration, outside the try, and sent only after myList.add succeeds. If anything inside the try throws, the catch swallows it and no broadcast goes out for that notification. Building the Intent inline at the sendBroadcast call keeps that ordering: one broadcast per notification that reaches myList.add. Because every intent is fresh and has no extras, creating it later changes nothing a receiver can observe. The broadcast sent before the loop and the one sent after it stay as they are. The "list" path therefore still emits one, then one per successfully added notification, then one more.

Nothing else has to change for this file. Its callers, the registered receiver filter and the action string are untouched. The sibling activities get the same treatment independently, so there is no cross-file dependency. I'm leaving the odd catch body (e.toString()), the initial noti_title handling and the long log lines alone; they are separate concerns.

For testing, pin down broadcast counts and order. With a shadowed or mocked context, a "list" command with N active notifications, where all succeed, should yield N+2 broadcasts of the action. If one notification throws inside the try, there should be one fewer. onNotificationPosted and onNotificationRemoved should each send exactly one broadcast, and onNotificationRemoved should still clear myList. The title read from extras should still fall back to "Title" when "android.title" is absent.